In the content list, items whose advNewsType is null crash the list when it binds them: the live-type check throws once the ad and video checks fail. Such items should fall through to the article layout instead. Live items also need to show their cover image, or hide the image frame when no cover exists. They should also never keep a stale duration from a recycled row.

Right now the binding code checks getAdvFlag() == 1 first, then the video type, then calls item.getAdvNewsType().equals("4"). When advNewsType is null, that call throws a NullPointerException, so one incomplete item from the backend takes down the list. Flipping the comparison to "4".equals(item.getAdvNewsType()) makes a null type fail the live check and drop into the remaining branch, which should be the article layout. I'll update that comment so it no longer says a null type throws. Adding a separate null guard would also work, but it adds a branch for no benefit.

While I'm in the live branch, it sets liveTag and videoContainer but never touches the cover or the duration. Holders are recycled, so a live row can show a previous video's duration and cover. I'll clear duration with an empty string. When getCoverUrl1() is empty I'll hide videoImageFrame, and otherwise I'll show it and load the cover with Glide, using the same placeholder and error drawables as the video branch. A test should bind an item with a null advNewsType and advFlag not 1 and check that it renders the article layout without throwing. It should also bind a live item with and without a cover URL, and check the frame visibility and that duration is empty after a video row is recycled.